The emoticon click handler for the comment input uses local names that say nothing about what they hold. "i1" is the global emoticon index, used to pick the bitmap resource and the key string. "i2" is the position of the "[" that starts the tag being deleted on backspace. Similar opaque parameter names, such as "this$0", "activity2" and "context2", appear in constructors across the activity-related classes. I want these renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change at all.

In the emoticon click listener, the delete branch runs when the cursor position i is above zero. If the character just before the cursor is "]" and a "[" exists at or before i - 1, it finds that "[" with lastIndexOf and stores the position in i2. It then deletes from there to i. The insert branch works out i1 from startPage times AppContext.pageSize plus position. It uses i1 to index the values array for the drawable resource, and to look up activity.keys three times: once for the spannable and twice when the key is inserted at the selection and the cursor is moved past it. The names i1 and i2 say nothing, and i1 is easy to mix up with the nearby i, j and k.

I'll rename i2 to tagStart and i1 to index, and keep every expression the same. That includes the redundant "tagStart < 0 ? i - 1 : tagStart" guard, which the enclosing condition already makes unreachable. Removing it would be a logic edit, and I want this to be a pure rename. I'm also leaving j, k and m alone. They are short-lived width, height and selection values, and renaming them adds churn without much gain. Since both variables are locals, nothing outside the method depends on them.

In the other classes I'm making the same kind of cleanup. Constructor parameters called this$0, activity2 or context2 become activity or context, and the assignments use this.activity or this.context so the field is not shadowed by mistake. I need to check each assignment uses the this. prefix, because a bare context=context would silently leave the field null. No new tests are needed beyond a compile. Still, a quick manual check is worth doing: insert an emoticon on a later page, then backspace over a whole "[...]" tag, and confirm the same image and text come out as before.